SaveFormAnalytics no longer compiles against the reworked form and signature model. It still reads the signature calendar through the old getter call and builds the form OID by stringifying an old accessor. The analytics event fired when a form is saved should build again, carrying the same signature timestamps and form identifier as before.

SaveFormAnalytics builds an analytics event from event.form. For the pending-signature and signature-state dates it calls getCalendar() on each object and converts the result to a string, falling back to "". For the form identifier it calls getFormOID().toString(). The model has moved on. The signature objects now expose calendar as a property, and the form offers getOid(), so the old calls need replacing. OpenFormWithLogging is being moved to the same two accessors and FormListAdapter to the calendar property, and I want this file to match them. For the identifier I use getOid() directly with no toString() wrapper, which is the approach that sibling class takes.

The null-safe chains and the empty-string fallbacks stay as they are. If the signature or its calendar is missing, the field is still "". One edge case needs checking: the old toString() would have written "null" if getFormOID() returned null. I should see whether getOid() can return null and how the analytics constructor handles that. A test should save a form that has a signature state and one that has none. It should assert that the date fields come out as a formatted string and as "" respectively, and that the OID field equals the form's OID.